When more than one CollectionFragment is created, every instance ends up showing the list from whichever one was created last, because the context and the payment list are shared across all instances. Each fragment should show the payments it was created with. It should also not depend on a stale context, and it should show an empty list instead of failing when it has no list.

Right now mContext and arrayList are static. So newInstance writes shared state, and the most recent call decides what every CollectionFragment's adapter displays. The doc comment on newInstance even says so. It also means a Context is held in a static field, which outlives the fragment. The fix is to make both plain instance fields, so that newInstance populates only the fragment it creates. I'm not moving to a Bundle of arguments, because PaymentCollected would probably need to be Parcelable. That is a bigger change than this file should take on.

Once the fields are per-instance, arrayList can be null on an instance that never went through newInstance, for example one the system recreates. So initViews should give PaymentCollectedAdapter an empty ArrayList in that case. onAttach should set mContext from the host, so the adapter gets a live context rather than the one passed to newInstance. Both comments need rewording.

A test should create two instances with different lists and check that each adapter shows its own list. It should also check that a fragment with no list renders empty without crashing.